The city list and its touch handling use bare magic numbers: -1 for white backgrounds, and 0, 1 and 2 for motion event actions. Readers have to decode these, and comments exist only to explain them. Please make the code say what it means, with no change in behaviour.

In CityListAdapter.getView, non-highlighted rows call setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so swapping in the named constant leaves rendering unchanged. The skyblue rows and the "#ff"-to-"#7f" alpha trick for the second parent row stay as they are. A comment in the touch listener warns that its backgrounds must match the ones set in getView, or a row's color would change after a touch. So I make the same -1 to Color.WHITE swap in all three branches of CityItemTouchListener to keep the two files in lockstep.

While I'm there, I replace the raw action codes with named constants. In the touch listener, 0 becomes MotionEvent.ACTION_DOWN and 2 becomes MotionEvent.ACTION_MOVE. In ContentDragTouchListener's switch, 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. I also trim the comment that only existed to decode those numbers. Nothing here changes behaviour, so the test is simply that row colors before and after a touch stay identical at every level.